The main screen's tab set is incomplete for some app variants. In the "free" variant there is a blood-pressure tab but no blood-sugar tab. The "ks" variant has no blood-pressure or blood-sugar tab at all. The "plain" variant has a record tab but no monitoring tab. Each variant should show its full set of health tabs, so users can reach the blood-sugar and monitoring pages they were built for.

MainActivity builds its tabs from a list of pairs. Each pair links a string resource to a fragment constructor, and variant-specific entries are gated with takeIf on the variant value, so a pair drops out for other variants. Today "free" only gets FreeBloodPressureFragment, "plain" only gets BloodPressureSugarFragment under tab_record, and "ks" gets neither pressure nor sugar pages. The fragments for those screens exist. FreeBloodSugarFragment, KSBloodPressureFragment, KSBloodSugarFragment and HealthyBoardFragment are probably already referenced elsewhere, for example by the record and calendar loaders that check for the KS fragments. They are just never wired into the tab list.

I'll follow the existing pattern: one takeIf pair per variant and page, placed after the free blood-pressure entry. The order matters because tab position follows list order. That gives blood pressure then blood sugar for free and ks, and record then monitor for plain, all before knowledge. I could fold these into a when(variant) like the knowledge entry does. But each variant here contributes two tabs, so separate gated pairs read more clearly. I also need to confirm that tab_blood_sugar and tab_monitor exist as string resources. A test should set the pages property to each variant and check that the right tab can be started. For free, for example, starting on tab_blood_sugar should let the sugar status counts load.